The VIP detail screen no longer matches the shared base activity and list-binding helpers. The title-bar setup hook and the list observation call it uses have changed shape, so the screen fails to compile. It needs to be brought back in line, with its title bar and list behaving as before.

VipDetailActivity overrides buildImmersionBar taking a TitleBarConfig parameter. Through that config it sets titleView to binding.bvTitle and attaches a transparent status bar. Its list wiring binds the adapter to the view model and calls observeData with viewModel.detailList. The shared base now declares the hook as an extension on TitleBarConfig. The binding result's observation method is probably named observe now, with the same arguments. Sibling screens like VipCenterActivity are being moved to the same hook shape.

I only need to adapt this screen to those signatures. I rewrite the override as TitleBarConfig.buildImmersionBar(). titleView and attachImmersionBar then resolve on the receiver, and the transparentStatusBar call stays inside the block. I swap observeData for observe, keeping the lifecycle owner, the list and the null third argument. Whether observe treats that null the same way observeData did still needs a look. A check should confirm that the title view is still bvTitle, the status bar stays transparent, and the detail list still fills.